Nothing tests the path where a workflow hands a file to the AS2 adapter using a predefined connection. We only test files dropped into the AS2 outbox. So we cannot tell whether the adapter reaches the running AS2 server, gets the MDN back, and records the outcome on its workflow item. I want a test that covers this. It should check that the adapter reports success and that the item ends up with the received flag, the disposition and the message id. The existing outbox test should keep passing while both tests send to partner B.

The test class starts a small HTTP stub for the portal. When asked for `_AS2_PDC`, it answers with a single predefined connection record, `TO_B`, built by `record(...)`, which always appends account "1". The successful-send test then lists `b/inbox`. It expects exactly one file whose name starts with `A-B-` and holds the sent bytes. It also expects exactly one file in `a/mdn`.

I want to cover `AS2Adapter.writeDataToAdapter` driven from a `WFSession` with a `SendData` item and `PREDEFINED=TO_B`. The adapter asks the portal for the connection in its own way: a workflow session has no account, so the lookup probably uses a name with no account part. A stub that only returns the account-"1" record would leave the adapter with no partnership.

Rather than change the adapter or how it names the connection, I make the stub serve both forms. `record` takes the account as a parameter. The response joins the normal record and a copy with its last character cut off, which is the "1", using `\u001d`. That separator is probably how the portal client splits multiple records, but I still need to check the parser to confirm it. The order of the two forms should not matter, since they describe the same connection.

Adding a second test that also delivers to B breaks the count-based checks. Depending on test order, the inbox may hold two files and `a/mdn` two MDNs. So I make the outbox test find its own artifacts. I take `ORIGINAL_MESSAGE_ID` from `mdnEvent.getMdn()`, replace the `<` and `>` with underscores, and read `b/inbox/A-B-<id>`. For the MDN, I check the file named by the event's `MDN_FILELOCATION` and `MDN_FILENAME` data. This is more exact than counting: it ties the received file and the MDN to this particular send. The existing event-type checks and the wait for the outbox to empty stay as they are.

Edge cases: the message id's angle brackets must map to the same file name the receiver writes. `AS2_MDN_RECEIVED` may be stored as a Boolean or as a string, so I compare `String.valueOf(...)` upper-cased against "TRUE". For the disposition I only check that it contains "processed", not the full header text, which may carry modifiers.

The new test should pin down the following. `writeDataToAdapter` returns true for a file written under `dir`, inside a session with transaction "T3". After it returns, `getWfItemVar("send1", ...)` gives `AS2_MDN_RECEIVED` as true, a `MDN_DISPOSITION` containing "processed", and a `MESSAGE_ID` ending in `@A_B>`, which reflects the sender and receiver AS2 ids. Checking these right after the call, with no waiting, also pins down that the adapter blocks until the synchronous MDN arrives. No other code should need to change, as long as the adapter already sets these variables. If it does not, this test will show it.